The appointment use cases still depend on the old in-house Result and DataError types, which the rest of the domain layer is leaving for Arrow's Either. Update use cases should follow the same convention and report what the repository actually returns for an update, so callers see one consistent contract.

Right now UpdateAppointmentUseCase imports app.result.Result and app.error.DataError. It extends FlowUseCase with only a params type argument. Its execute declares an UpdateAppointmentData success type, even though it only delegates to the repository and hands the result back untouched. The appointment data source's updateAppointment returns Either<SearchFilter, AppointmentPatchResponse>, so the declared type no longer matches. I'll alias Either as Result, Left as Failure, SearchFilter as DataError and AppointmentDataSource as AppointmentRepository. That keeps the body and the null-param failure branch close to unchanged, which is better than rewriting every reference by hand.

FlowUseCase now takes the result type first, then the params type, so I pass AppointmentPatchResponse and the nested UpdateAppointmentParams. execute must accept a nullable param, and the when on params already covers null through its other branch. The Book, Get and Delete use cases need the same treatment. Tests should check two things: a non-null param passes the repository's Right or Left through unchanged, and a null param yields a Left.